Every button on the App2app screen (register, login, contact us, and the music toggle) repeats the same one-line expression to build, start and release a click sound. The four copies have to be kept identical by hand. If the sound resource or the release behaviour changes, it is easy to update one button and miss another. I want the click-sound behaviour defined once and shared by all four buttons, with no change to what the user hears.

Today each of the four click listeners in `initButton` creates a fresh `MediaPlayer` from `R.raw.pusha` against `mContext`. Each one sets an `OnCompletionListener` that releases the player, then starts it. So every tap gets its own player that cleans itself up when the sound ends. The behaviour is fine, but the expression is copied verbatim four times. That is the real problem: a future edit, such as a different sound, a volume tweak, or a guard for `MediaPlayer.create` returning null, would need to be made in four places.

I'll pull this into a private method on `App2appActivity`, something like `playClickSound()`, and give it a short doc comment. The comment records that each tap plays on its own player, which is released on completion, so nobody later "optimises" it into one shared player that cuts off overlapping taps. One alternative is a single cached `MediaPlayer` field. That would change behaviour on rapid taps and need lifecycle handling in `onDestroy`, so I'm not doing it here. The listeners keep calling the sound first and then go on with their existing Firebase `configData` lookups or the music toggle logic, which stay as they are.

Semantics don't change, so there is little new to test. A manual check should confirm that each of the four buttons still plays the click. Repeated fast taps should still overlap rather than restart a single sound. I'm not handling a null return from `create` in this change, because that would alter behaviour.